The data binding classes test for a whole-object change by comparing the field id against a bare literal 0. That relies on a magic number and hides the meaning. The check should state its intent by using the project's generated BR._all id.

In ChainsFragmentBinding2, onChangeViewModelChainsState and onChangeViewModel each mark a dirty bit (1L and 2L) only when fieldId equals 0. That 0 is meant as the "whole object changed" id, and the same literal appears in many other binding classes. Some of them carry comments like "0 is BR._all" to explain it. The behavior is probably correct today, but it depends silently on BR._all being 0. A reader also has to know that convention to follow the code.

I use the fully qualified com.ua.wl.lviv_croissants.BR._all. A comment alone still leaves a bare number. Qualifying the reference avoids adding or checking imports in each file. The dirty-flag values and return values stay as they are. I apply the same change across the other binding classes, including the inverted != form in ShopSelectorFragmentBinding2. A test should confirm that a BR._all notification still sets the expected flag and returns true, and that any other field id returns false.